In my tasks, switching between the sponsor and participant roles while a status tab other than "all" is selected loads the list twice, and the first of those loads is for the role being left. Tapping the network-error layout to retry can also send two requests. Each of these actions should load the new or current role's unfiltered list from page 1 on the "all" tab, exactly once. That avoids wasted requests and a flash of the wrong role's tasks.

Today the role handler clears currentStatus and calls radioGroupTab.check(R.id.radio_btn_all) before its switch on checkedId assigns role. When the tab was not already "all", check fires the tab listener, which shows or loads a list while role still holds the old value. The switch then shows or loads the new role's list as well. The retry click on networkErrorLayout has the same shape: it calls requestParticipantTasks or requestSponsorTasks with page 1 and then checks "all". If the tab was different, the listener runs too, so two requests go out. The root problem is that RadioGroup.check fires the listener whenever the selection actually changes, and the code ignores this.

My fix lets exactly one path do the loading. In the role handler I assign role before touching the tabs. If the tab is not on "all", I check it and return, so the tab listener loads the new role's list. Otherwise the existing switch handles it. For retry I first null out the cached list for the current role, participantTasks or sponsorTasks. That way the tab listener refetches instead of showing a stale list. I probably need to confirm that the listener requests when that field is null. Then I either check "all" or, if it is already selected, request page 1 directly. A test should pin down that each path, with "all" selected and with another tab selected, issues exactly one request, and that the request is for the right role.